Parsing a live search response can crash with a NullPointerException when the envelope parses but carries no body. This happens because the hasMore flag is copied onto a result that doesn't exist. In that case the request should return null, as its documentation promises for a failed parse, instead of throwing.

Right now `parseResponse` calls `super.parseResponse`. If the envelope is non-null, it deserializes `response.getBodyElement()` into `LiveSearchResultResp` with gson and then immediately calls `setHasMore` on the result. Gson returns null when the element it is given is null or JSON null, which is probably what an empty body produces. In that case the `setHasMore` call dereferences null and the whole parse throws. The comment only covers the envelope-failing-to-parse case, yet callers already have to handle a null result from that path.

The simplest fix is to guard the `setHasMore` call behind a null check on the deserialized result. The method then returns null for a missing body, the same way it does for a missing envelope, and I'll widen the comment to say so. I'd rather do this than fabricate an empty `LiveSearchResultResp`, because a fake empty result would hide the difference from callers. A test should feed an envelope with no body and expect null with no exception. It should also feed a normal body and check that hasMore is still copied onto the result.